The data binding classes, ItemExperienceUnfinishReadBinding among them, get their default binding component from bg0.ⲅ() in a package named "unnamed". What that helper returns is unclear, and readers have to go look for it. The convenience inflate and bind overloads should get the default component from the standard data binding API, so their behaviour is obvious and consistent across every generated binding.

In this binding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass bg0.ⲅ() to the overloads that take an explicit component. Nothing at the call site says what ⲅ returns. The intent is the standard default component, so I'll call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of unnamed.bg0. I'm not wrapping this in a local helper. The library call already says what it does, and another layer of indirection would only repeat the problem. The import of unnamed.ReadingRecordEntity is a separate concern and stays.

The same pattern appears in many bindings: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and others. I'll change them all together so none keep the old helper. Several have comments that say "passes bg0.ⲅ()", and those comments will be stale unless I update them too. Once nothing references bg0, I need to check whether anything else still uses it before removing it. A test should confirm that inflate and bind succeed through the no-component overloads. It should also confirm that the result matches what the explicit-component overloads produce when given the default component.